The Robolectric flow tests cover the same journeys more than once. ModeSelectTest runs the remembered user's auto-login all the way to the power-station list, and it checks that a remembered user's online row opens AutoLoginActivity. StartTest walks a fresh install from splash through language choice to mode selection. Other test classes probably follow these paths too. Each journey should be owned by a single test, so that a failure shows up in one place and suites don't drift apart. Every assertion that matters, such as English being stored after the language choice, must still be checked somewhere.

ModeSelectTest has two tests that each do double duty. One checks that the mode rows open LoginActivity and OffLineInvertorSearchActivity. It then remembers jack@example.com and checks that row 0 opens AutoLoginActivity. The other launches AutoLoginActivity twice. The first run uses a good password and expects PowerStationsListActivity, a finishing activity, and the current user stored in DBManager. The second run uses a wrong password and expects LoginActivity, which needs a clear-out with getNextStartedActivity in between. The remembered-user path to the station list is probably walked in LoginTest as well, though I still need to confirm that. If so, these tests only repeat it.

I plan to narrow each test to what only it covers. The mode-row test keeps the two rows for a user with nothing remembered, and a comment points to LoginTest for the remembered path. The auto-login test becomes the refused-password case only. It remembers "wrong", launches one AutoLoginActivity, waits up to 10000 for it to go to LoginActivity, and asserts that the activity is finishing. That finishing check used to exist only for the success path, so the fallback now covers it too. The single launch removes the need to drain the first activity's intent. The PowerStationsListActivity import goes away.

StartTest's fresh-install test duplicates AppStartTest, so I remove it and leave a pointer comment. That test asserted that "English" ends up in DBManager after row 1 is clicked. AppStartTest has to pick up that assertion, along with the DBManager import, or the check is lost. Before I remove anything, I need to be sure LoginTest really asserts the successful auto-login results, including that the activity finishes and the user is stored.